Retrieving `UserDatabase` and other Koin components from Java is written inconsistently across the app. Some call sites use a type witness on `KoinJavaComponent.get` and others leave it to inference. In the main activity, deep-link types are spelled out through the full `DeepLinkHelper.Companion` path. The shortcut-building code also declares its own `UserDatabase` local even though one is already reachable there. I want these lookups and references to read uniformly and concisely, with no redundant lookup, so the code is easier to scan and harder to misread.

The main activity names deep-link kinds as `DeepLinkHelper.Companion.DeepLinkType.Kiosk` and `DeepLinkHelper.Companion.DeepLinkType.Title`. That nesting is noise at every use. Importing the nested `DeepLinkType` lets both spots read as `DeepLinkType.Kiosk` and `DeepLinkType.Title.getDeepLinkHost()` with identical meaning.

In the shortcut-building code, a `final UserDatabase userDb` is fetched from Koin just before `userDb.getUserType()`. A `userDb` is probably already in scope there, as a field or an earlier local, so this line either shadows it or repeats the lookup. I'll drop it and use the existing one. I still need to confirm that the outer `userDb` resolves to the same Koin singleton, so `isPremiumUser()` keeps driving the `epresse://kiosk` versus `epresse://kiosk?isIllimited=true` choice as before.

Across the other files, calls like `KoinJavaComponent.get(UserDatabase.class).getUserType()` rely on inference for the generic return type. I'll add the explicit `<UserDatabase>` or `<EpresseConnectivityListener>` witness so they match the style `MainActivity` already uses in the `isUserLoggedIn()` check. These touch the web-service wrapper, the fragment base class, application startup and the favourites calls in the services class. The resolved types stay the same.

This is a behaviour-neutral cleanup, so compiling is the main check. A light test could still pin down two things. First, a kiosk deep link with `shouldRefreshPremiumRights` still makes the kiosk configuration view visible for a logged-in user. Second, the URI built from a dynamic link still uses the scheme `epresse` with the `Title` host. I'll also check the kiosk shortcut intent for both premium and non-premium user types.